OM exposure rows from the PINDEX OM exposure table fall back to identity equality, so two rows for the same exposure and filter that name different product files never match. The RGS, EPIC and OM science-window rows already treat such rows as equal. All exposure row types should follow the same rule, so exposures can be grouped or deduplicated consistently whatever instrument they come from.

Right now `RgsExpEntry`, `EpicExpEntry` and `OmSwEntry` each carry their own copy of `equals` and `hashCode`. The three copies are the same: they compare `instrument`, `mode`, `expId`, `expStart`, `expStop` and `expDuration`, plus one filter field (`filtgrps`, `epFilter` or `omFilter`). `OmExpEntry` has no override, so its rows only equal themselves. Adding a fourth copy to `OmExpEntry` would fix the symptom but spread the duplication further. Instead, I move the comparison into `AbstractExpEntry` and have each subclass supply its filter through an abstract `getExposureFilter()`. That also forces any future exposure row type to state what its filter is.

I keep the `getClass()` check, so an `OmExpEntry` never equals an `OmSwEntry` even when every compared value matches. `detector` on `OmExpEntry` stays outside equality, and that probably needs a look to confirm it is intended. The Date fields are stored as passed, so mutating one after the row goes into a set would change its hash. I move the "equal whatever product file" note to the base class and trim the subclass docs to match.

Tests should check these points:
- Two `OmExpEntry` rows that differ only in product file are equal and have the same hash.
- Rows that differ in filter are not equal.
- An `OmExpEntry` and an `OmSwEntry` with matching values are not equal.
- The RGS and EPIC rows keep their current results.